String lookups across the app go through several decoder helpers that differ only in name, package and method name: StringCipher.decode, StringDecoder.decode, StringCipher.decrypt and ByteDecoder.decodeString. In PrivacyViewModel, one file mixes two of them. This makes the code hard to follow and easy to get wrong when adding new text, colors or event names. All of these lookups should use one shared decoder under one call name. What each screen shows and which events it reports must not change.

In PrivacyViewModel, loadAgreementText builds its prefix through StringCipher.decode, imported from app.util.security.strings.codec. The highlight spans, the EventReporter messages and the link color in updateDrawState all go through StringDecoder.decode from com.app.util. Both helpers take the same arguments, a byte array and an integer index, and return a String. The other files follow the same pattern. The helpers live in different packages and use different method names (decode, decrypt, decodeString), so a reader cannot tell whether they behave the same. Same-named classes from different packages also make imports ambiguous.

I am settling on com.app.util.StringDecoder with decodeString as the single entry point, because that class is already imported here. ByteDecoder already uses the decodeString name. The alternative would be to keep StringCipher and route everything through it, but StringCipher shows up under several different packages, so it does not give one clear home. In this file I drop the StringCipher import and switch every call to StringDecoder.decodeString. The indices stay exactly as they are (145, 160, 20, 103, 157, 129). The only risk is that decodeString might resolve the same index to different text than the old helper did. I still need to check that it is backed by the same table, so that each index keeps its meaning.

Other files need the same treatment: HighlightViewHolder, the binding adapters, ThemeColors, RecordAdapter and SwitchSettingsFragmentC. Once their imports are gone, the obsolete decoder classes can probably be removed. A test should pin down several things. The agreement prefix plus the app name stays the same. The highlight spans still match their target substrings. The click handlers send the same event messages. Color.parseColor still gets valid color strings, because a mismatch there would throw at runtime.